The helpers that RichTooltipContent uses for hashCode and toString are split across HashCodeHelpers and ToStringHelpers. That duplicates helper code that other classes also carry in their own ad-hoc copies, such as UiStyleNames and TextFormatting. The goal is one shared set of helpers for combining int hashes, naming int-coded values and closing a toString. The output of hashCode and toString should stay as it is.

Right now hashCode starts from view's hash times 31 and folds positionRelativeToAnchor in through HashCodeHelpers.combineInt. Then the two boolean flags are added with the 1231/1237 convention. toString prints the position through ToStringHelpers.positionName and finishes with ToStringHelpers.appendClosing, which appends autoDismissTimeMilliseconds and ')'. Related classes do the same job with their own helpers: OfflineState4 uses UiStyleNames.nameOf and ChangeVocalRemovalVolume uses TextFormatting.volumeName. The need is consolidation, not a bug fix.

I'm moving the hash combination and the append-and-close helper into HashUtils, and the int-to-name lookup into AlignmentMath.typeName. The other classes will call the same typeName, so the tooltip position, the header UI style and the vocal volume all go through one lookup. That assumes typeName really does map each of those value domains the way the old helpers did. It still needs a look, and so do the other values it gets called with, not only the usual ones. I'll also update the comment that names the old helper. A test should pin down hashCode and the exact toString string for a few positions and flag combinations, so that the new helpers are shown to give identical output.